The pull-to-refresh widget in the shared base library is now called MyRefreshLayout, not MyRefresh. Screens still reference the old type, so the app does not build. The manga detail binding and the other screens that use the refresh view need to point at the new type. Pull-to-refresh should keep working as it does today.

MangaDetailActivity_ViewBinding imports com.garrolin.libbase.widget.refresh.MyRefresh. It looks up R.id.mFreshView with Utils.findRequiredViewAsType and casts it to MyRefresh.class before assigning it to target.mFreshView. The activity field is being retyped to MyRefreshLayout, and that name is also what the layout should be inflating. So the binding's cast class and the field type have to match, or the assignment will not compile. The fix is to swap the import and the class literal passed to findRequiredViewAsType. The view id and the "field 'mFreshView'" description stay the same.

I am not adding an alias or subclass named MyRefresh, because the callers are switching over anyway. They now call finishRefresh() instead of the unclear p(). The binding's lookup uses R.id.mFreshView, while the activity's @BindView uses R2.id.mRefresh. That mismatch probably deserves a look, since a wrong id would fail at bind time. Other files, such as MangaChaptersActivity and CustomActivity, need the same retyping. A check should confirm that the detail screen inflates and binds without a cast exception, and that a refresh still completes on error.